Sound effects and music samples that the server asks for do not play. The client only prints "sound: no sound effect …" or "sound: no music sample …" and carries on, so the real failure is hidden. The world map also always draws the ground floor, whatever floor the player is standing on. Effects and samples should actually play, real failures should surface rather than be swallowed, and the map should show the player's own floor.

`openSound` opens the "sounds" archive but only hands it to `MusicCache.archive` and the new `RegionLoader`. The effect data that `RegionLoader.loadRegion(soundLoader, …)` decodes probably reads through `SoundData.archive`, which stays unset. Every lookup then throws. `playSoundEffect` and `playMusicSample` catch any `RuntimeException` and print a "no sound effect"/"no music sample" line, so the missing wiring looks like missing ids. I'll assign the same archive to both `SoundData.archive` and `MusicCache.archive`, and remove the two try/catch blocks. I could keep them and only fix the archive, but a blanket catch would keep hiding the next real bug as well. A genuinely absent id should probably be handled in the loader, not guessed at by the caller. The sound test no longer checks the budget argument; it should only check that fetching region 0 twice with a null budget returns the same cached `RawSound`.

In `drawWorldMap` the plane passed to `worldMap.draw` is hard-coded as 0. I'll pass the player's plane from `player.slot.coord.plane`, scaled by the same kind of odd multiplier the x and y fields use; what that constant means is unclear. A test should load the cache's world map as the client does, draw it about (50, 50), and check that clicking at the Bank icon's spot finds the Bank while an empty spot finds nothing.